The serializer that stores a List<CharSequence> in an Android Bundle does not line up with the other Bundle serializers. Its descriptor field has a different type from what getDescriptor returns, its read side is not the common deserialize entry point that takes a Decoder, and it relies on helpers with unclear names to build its descriptor, copy the list and report errors. It should follow the same conventions as the other serializers so it can be used wherever they are.

Right now the descriptor is declared as ExplicitClass and built through RectConverter.createListDescriptor, but getDescriptor returns JsonPath. On write, a non-ArrayList list is converted with OffIcon.toArrayList before putCharSequenceArrayList, and failures go through ProtoErrors. On read, the method is read(ProtoReader) returning ArrayList, which probably never matches the deserialize(Decoder) contract the other serializers expose. I want the descriptor typed as JsonPath and built directly as a SerialDescriptor with the name "kotlin.collections.List<kotlin.CharSequence>" and kind "LIST", the same way SavedStateSerializer now builds its "CLASS" descriptor. The conversion becomes a plain new ArrayList<CharSequence>(list), since Bundle needs an ArrayList and a copy is all that is required.

Error reporting moves to Errors.unsupportedWriter and Errors.unsupportedReader, reading the name through getSerialName(). That assumes JsonPath exposes getSerialName() and that SerialDescriptor can be assigned to JsonPath, which I still need to check. The read method becomes deserialize(Decoder) returning Object. The BundleReader branch, and the null return when reportFailure returns, both stay. Callers of the old read, and other uses of RectConverter, OffIcon and ProtoErrors, need a look. A test should round-trip a non-ArrayList CharSequence list through a Bundle, and check that the descriptor's serial name and kind are right. It should also confirm that an unsupported writer or reader produces a failure that names that serial name.